The selfie screen no longer builds against the reworked SDK helpers: the permission helpers, the Realm lookup for a PII group, the scanning-state holder, and the navigation and action-bar helpers have all changed shape. Other capture screens are being moved onto the same helpers. The selfie screen should use them too, with no change in its flow. There is one intended behaviour fix. Right before submission the screen asks for camera access again, even though the camera was already needed to take the selfie. The permission that submission waits on should be requested there instead.

Today SelfieFragment calls the older forms of several shared helpers. It checks activity?.hasCameraPermission() as a function and calls requestCameraPermissions(requireActivity()). It assigns scanningState.scanning directly. It looks up the selfie group with RealmManager.getPIIsForGroup and uses labelled returns on that name. It navigates with replaceMainContent(parentFragmentManager, fragment, tag) and adds the back arrow with addBackToActionBar(this). Those signatures have been reworked elsewhere. DetectCardFragment already uses parentFragmentManager.replaceMainContent(...) and a receiver-less addBackToActionBar(). The new PassportScanFragment imports replaceMainContent from the extensions package. So this file has to follow the same forms or it won't compile.

Most of the work is mechanical. hasCameraPermission becomes a property read, in both the log line and the false check. The request call becomes the singular requestCameraPermission. The scanning holder is updated through setScanning(value) inside the existing let block. The Realm call becomes getPIIGroup, and both early exits become return@getPIIGroup. If I forget a label, the build fails, so the compiler covers that part. Both navigation calls to DocumentsFragment become extension calls on parentFragmentManager with the same tag "DocumentsFragment". I'm keeping the tags and arguments as they are. I'm not restructuring the callback either, because the comments describe an ordering I don't want to disturb: the group is expanded and the PII stored only after both lookups return.

The one real behaviour change is in the submission path. After the max-attempts check and the network check, the code shows the spinner, grabs SubmissionViewModel, and calls ensureCameraPermissions. It then observes thirdPermission and runs doSubmission on each true value. Asking for camera again at that point makes no sense, since the user has just taken a selfie. The permission submission actually gates on is probably location, so I'm calling requestLocationPermissions there. I still need to check which permission thirdPermission in PermissionsViewModel corresponds to, so the request and the observed flag line up.

I considered keeping the old names with deprecated wrappers in the helper layer, so this file could stay untouched. But the other fragments are already moving to the new forms. Keeping two spellings of the same helpers would just spread the confusion about which one to use. Going directly to the new API is cleaner.

There are edge cases to keep in mind. The camera check compares against false through a safe call, so a null activity skips the request, as before. The property form keeps that. The comments note that observeForever has no lifecycle and that repeated calls add observers. I'm not changing that here, and it deserves its own look. The early returns for max attempts and no network must still return before the spinner is shown and before the permission request.

For testing, I'd pin down a few things. When the selfie exists and the user has reached the documents view, the flow lands on DocumentsFragment with the same tag. A denied camera permission triggers exactly one camera request. The submission path requests the location permission, not the camera one, and doSubmission starts only after the watched permission flag turns true. The max-attempts path should show the failure dialog and never reach submission.